The touch-pad code treats npad port 0 as the touch and keyboard port in many places, but it always writes the bare number 0. The same goes for the default control opacity, which is written as 150 in more than one view class. A reader cannot tell which zeros mean "the touch port" and which mean a stick index or a list position. Moving the touch port or retuning the default opacity would mean hunting down every copy. Please make these meanings explicit and defined in one place, with no change in behaviour.

Port 0 has a fixed job in this activity. It is the touch pad's npad, keyboard keys and other non-gamepad keys share it, and nudgePastMovie connects it briefly when the pad is hidden and no gamepad is present. The reservation is spread across bare zeros. npadForEvent returns 0 for a null device. The key-source resolver returns 0 for non-gamepad sources. The slot allocator sets used[0] so physical pads get ports 1 to 7. setPadHidden releases buttons and centres sticks on port 0 and sets its connected state. StickView and the aim pad send every stick update to port 0. Separately, PadButton and StickView each start alphaValue at 150.

The problem is readability and drift, not a bug. Many of these calls carry other small integers next to the port. In nativeSetStick(0, 1, ...) the first argument is the port and the second is the stick index. In nudgePastMovie, gamepadSlots.valueAt(0) is a list position. If someone later changes the touch port, or adds a second touch-like source, they have to decide for each literal zero which meaning it has. That is easy to get wrong, and the compiler cannot help.

My plan is to replace each zero that means "the touch port" with one named constant, and each 150 default opacity with another. Both are defined once in the activity. Before relying on them I still need to check that both are declared, with values 0 and 150, so behaviour is exactly the same. I considered passing the port into the stick and aim views as a field, but nothing suggests they will ever drive another port. A shared constant keeps the change small and is easy to grep. I also considered folding the opacity into a shared base class for the controls, but that would restructure the views, and this change should not do that.

The care is in what I leave alone. Stick indices stay literal: 0 for the left stick, 1 for the right. The aim pad's hardcoded right stick stays 1, because that is the Switch stick index and not a port. gamepadSlots.valueAt(0) stays, because it reads the first slot entry. The stick values 0f and 0 stay as they are. In the allocator, indexing used with the touch constant only works while it is below MAX_GAMEPADS, which holds for 0. The nudge logic keeps the same branches: the touch port while the pad is shown, the first gamepad's port while it is hidden, and otherwise the touch port connected for the taps and disconnected 500 ms later only if the pad is still hidden.

Several comments still say "port 0" or "npad 0". Since the constant's value is 0 they stay accurate, but I should check that none of them reads as if the number were still hardcoded. The native methods take the port as an int, so their signatures do not change. The change stays within this one file.

A test should confirm behaviour is the same as before. Touch buttons and both sticks should report on npad 0. Keyboard key events and events with a null device should resolve to npad 0. The first physical gamepad should get port 1, and an eighth should get -1. Hiding the pad should disconnect npad 0 and clear its buttons and sticks, while other ports keep their state. A movie nudge with no gamepad should connect npad 0 and disconnect it after the delay only if the pad is still hidden. Newly created buttons and sticks should start at opacity 150.